In the system settings screen, if someone clears the return-period day count ("退货期限天数(0为不限)") and confirms the dialog, the empty value should be ignored. The row should keep showing 0, and the stored setting should stay 0 rather than becoming blank or invalid. This behaviour needs test coverage.

The existing SystemActivityTest already opens the settings list, edits rows through the remark dialog (et_dialog_remark and btn_remark_dialog_sure), and checks the saved string. One test already asserts that "退货期限天数(0为不限)=7;" is persisted after an edit. What it does not cover is the empty-input case. A blank number could reach storage as an empty string or break later parsing, so I want a guard that the cleared value is treated as "no change". I am only adding a test, not changing production code. Whether the activity already skips blank input still needs a check when the test runs.

The test reuses the same helpers as its neighbours: open(), SignedIn.find, SignedIn.idle, SignedIn.texts and saved(). It finds the row's tv_value through the label's parent, clears the EditText, and confirms. It then checks two things. The row text must still read "退货期限天数(0为不限)|0|", which means the default shown is 0. The saved values must still contain "退货期限天数(0为不限)=0;". Checking both the UI and the persisted form catches a regression in either place.